Several screen tests each carry their own copy of the same reflective trick for firing a SwipeRefreshLayout's refresh listener. The copies vary in form and in explanation, and any fix has to be made in each one. Tests should share one pull-to-refresh helper that every screen test can use.

In BookScreensTest there is a private static pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. Robolectric runs no animations, so the real drag gesture never reaches the listener at the end of the spinner animation. That is why the tests call the listener directly. The same reflection also appears inline in VideoScreensTest and BookFragmentTest, and inside private no-argument pull() helpers in TimeLineFragmentTest and NewsFeedFragmentTest. SocialFeedsPhotosTest has a version that takes the activity instead of the layout. I'll move one protected static pull(SwipeRefreshLayout) into AppTestBase, which most of these tests already extend, and give it the comment about animations.

BookScreensTest then drops its copy along with the Field and SwipeRefreshLayout imports, but its calls stay the same. SocialFeedsPhotosTest passes archive.findViewById(R.id.mediaCoverageSwipeLayout), and SocialFeedsPhotosTest extends HomeTileTestBase, which probably inherits from AppTestBase and still needs a check. NewsFeedFragmentTest casts the result of findViewById, though its own no-argument pull() only overloads the name by arity and does not make the cast necessary. BookFragmentTest used to keep a single listener reference; calling pull(swipe) twice reads the field each time, which should behave the same. The existing tests should still pass without any change to what they assert.